The OCT adapters have misleading parameter names. The interstitial adapter's showAd calls its Activity parameter "context". The banner adapter uses a member-style "mContainer" for a plain argument. The cache callbacks take a bare "b". The names should say what each value is, so readers stop misreading them.

In the interstitial adapter, showAd takes an Activity but names it "context". The body checks that both mInterstitialAd and this parameter are non-null, then passes it to mInterstitialAd.show. Otherwise it reports the container-null error. Calling it "context" suggests any Context will do, but the type requires an Activity, and the doc comment above says showing needs one. Renaming it to "activity" brings the name in line with the type and the comment. The null check, the show call and the failure path stay exactly as they are.

The same cleanup applies to the sibling adapters. The banner adapter's "mContainer" looks like a field next to the real field mBannerView, so it becomes "container". The splash and reward video cache callbacks take a meaningless "b", which becomes "cached". These are local parameter renames, so callers and overriding signatures are unaffected and no behavior changes. No new test is needed. Existing tests should still show that a null activity reports the container-null error and that a loaded ad calls show.